On the More screen, parsing a device's settings fails when the response has no phoneSOS entry, so the remaining fields are never read. Command retries also keep firing after the user leaves the screen. Both should work reliably, as on the MoreN screen.

When the device details come back, the code checks object.has("phoneSOS") before filling phoneSos. It then calls device.setPhoneSOS(object.getString("phoneSOS")) outside that check, so a missing key throws a JSONException. That aborts parsing of everything after it, such as phoneCount. The fix is to move the setter inside the existing has() block. Then a missing key just leaves the device's SOS number unset, and the rest of the parsing goes on. A test should feed a response without phoneSOS and check that phoneCount is still set.

When isResponse is 0 and retryCount is under 3, each retry schedules a TimerTask on a local Timer that nothing can cancel. I will keep that Timer in a commandTimer field instead, as MoreN now does with its timer field. The field still has to be declared, and onDestroy should cancel it when it is not null. Otherwise a pending retry can still run after the activity is gone.